The test classes still describe themselves by old tracking labels. StoreTest's class comment begins "Issue 8:" and its section comments read "Job 1:" through "Job 4:". SettingsTest and FileBrowserTest carry similar issue references. These labels mean nothing to someone reading the tests today. The comments should describe only what each test class and each section covers, so they stay meaningful on their own.

In StoreTest the class Javadoc opens with "Issue 8:" before listing what it covers: the store, wallpapers, the full-screen wallpaper and the app-open ad window. The section comments inside number the same areas as "Job 1" to "Job 4". The numbering comes from outside the code. It adds nothing to understanding the tests and will mislead once that tracking is gone. SettingsTest ("Issue 7:") and FileBrowserTest ("jobs of issue 6") have the same habit, so I am cleaning all three together rather than leaving the set inconsistent.

I could renumber the sections or add fuller explanations, but the content after each prefix already says what the section is. So I only strip the prefix and capitalise what remains: "The store.", "Wallpapers and the lock check.", "Full screen.", "The app-open ad window." No test code, assertions or ordering change, so behaviour stays identical and no new test is needed. It is probably worth a quick search of the other test files for any leftover "Issue" or "Job" labels.